The SSL raw client's login check compares the server's status code against bare numbers (1, 8, 12). It is hard to tell which outcome each number means. It is also easy for this check to drift from the login response message it reads. The check should name the accepted and rejected outcomes explicitly, and the behaviour should stay exactly the same.

Right now, after reading the login response, the client treats any status code other than 1 as a failure. It closes the session and throws a SecurityException. Code 8 gives "Client version is not supported by server." and code 12 gives "Unknown service." Any other code gives a generic message that includes the numeric code. The numbers carry no meaning at the call site. The same cleanup is happening elsewhere: the hub is switching its literals to named values on MSGCFLoginResponse and MessageTypes. So I want named constants on MSGRemoteQWHALoginResp for the accepted, version-rejected and service-rejected statuses. A local enum would be the other option, but it would duplicate the protocol values in a second place.

The constants must keep the exact values 1, 8 and 12, because they are wire values the server sends. If MSGRemoteQWHALoginResp does not already declare them, they have to be added there. The fallback branch still formats the raw code, so unknown codes keep showing up in the message. A test should pin each constant's value. It should also check that code 8 and code 12 each throw their specific message and close the session, and that an unlisted code produces the generic error.